Several activities open the shared "loc_data" preferences by passing the bare number 0 as the mode. A reader has to know that 0 means private mode, and a few files even carry comments explaining it. Make every access state the private mode by name so the intent reads clearly without those explanations.

Today MissioninfoActivityPicScoreEdit's getToken and getHost call getSharedPreferences("loc_data", 0). The same literal appears across many activities: the QRcode, BMI_PICPage, VideoList, Groupinfo and MissionInfoDetailPage screens, UserProfileActivity, SetUserInfoActivity, MyGroupListActivity and the PointsWithScore screen. In two places, Groupinfo and SetUserInfo, a comment says that mode 0 is Context.MODE_PRIVATE. Behavior is fine. The problem is the magic number. I'm passing MODE_PRIVATE instead. These classes extend Activity types and so inherit the constant from Context, which means no import or qualifier is needed.

The value is the same, so the file name, the keys ("token", "account" and the others), and the null defaults all stay as they are. Existing stored data remains readable. I'm also dropping the comments that explained mode 0 and keeping their notes about null returns. No real test is needed beyond confirming the build compiles and that a stored token is still read back after the switch.